Evil iron armor pieces currently get different durability and defense depending on which slot they cover. We want every piece of the set to have the same durability (375) and the same defense (3), so the set is uniform and easy to reason about and balance.

Right now the anonymous ArmorMaterial in EvilIronArmorItem builds a fresh array on every call and indexes it by type.ordinal(). m_266425_ multiplies one of 13, 15, 16 or 11 by 25 for durability, and m_7366_ returns one of 3, 8, 6 or 3 for defense. So the slot decides the numbers. The goal is one value for every piece, so the clean fix is to return constants: 375 durability and 3 defense. Keeping the arrays with four equal entries would only hide that intent and still allocate on each call. Returning constants also removes any dependence on the Type enum's ordinal order. The other material methods in the unchanged part stay as they are.

While I'm in the file, I'll fold the imports into package wildcards, matching the tidy-up going on in the pickaxe, BigShoes and mod classes. I need to check that net.minecraft.world.item.* and crafting.* don't introduce an ambiguous simple name. A test should go through all four evil iron armor items and assert that each reports a max damage of 375 and a defense of 3.